When a purchase fails because no store is connected or the store reports an error, the store-error dialog can appear twice: once from the purchase flow and again from callers that handle the error themselves. Users should see exactly one error dialog per failure.

Right now `onStoreError` in `MonetizationActivity` always calls `DialogHelper.showStoreError(this, null)` and then, if a callback is present, forwards the error through `callback.onError(error)`. The callers of `purchase` that pass a callback probably already show the store-error dialog in their own error handling. If so, every failure with a callback ends in two dialogs. The cause is that ownership of the dialog is split between this method and its callers.

I'll make the callback the owner whenever one is supplied. The error goes only to `callback.onError`. The dialog is shown here only when the callback is null, so the user is still told about the failure when nobody else will tell them. Before relying on this, I need to check that every caller passing a callback really does show the dialog in its error path, because any caller that doesn't would now fail silently. The javadoc on `purchase` also needs updating to state this split.

Tests should cover both cases. With a callback, the error is delivered once and `showStoreError` is not called. With a null callback, the dialog is shown exactly once.